The live decoration sticker screen still depends on the older in-house helpers: a grid spacing decoration, a permission requester with its own callback type, and a standalone compress engine for the image picker. Other screens are moving off these helpers, so this screen should too. The sticker grid must keep its current look: 8dp between columns, 20dp at the top and 8dp at the bottom. Tapping the first cell must still ask for camera permission and then open the picker for 1 to 9 images with compression.

Right now, tapping position 0 in the sticker grid calls `PermissionRequester.with(activity)` for `android.permission.CAMERA`, with a `PermissionInterceptor` and a `PermissionCallback`. When `onGranted` reports `isAllGranted`, it opens `PictureSelector` with `PictureImageEngine` and a plain `CompressEngine`, limited to 1 to 9 images. The 3-column `GridLayoutManager` gets a `GridSpacingDecoration.Builder` with `setDirection(0)`, horizontal spacing of dp_8, top spacing of dp_20 and bottom spacing of dp_8. The background fragment, the two choiceness activities and the PriteRix list are moving to a single spacing builder, and the background fragment is also moving to XXPermissions. This fragment is one of the last callers of the old APIs.

The permission part is a direct swap. `XXPermissions.with(activity)` takes the same `permission(arrayOf(...))` and `interceptor(PermissionInterceptor())` chain, and `OnPermissionCallback` has an `onGranted(permissions, isAllGranted)` with the same shape, so the body can stay as it is. I still need to check whether this fragment overrides any other callback method, such as a denied handler, and whether its signature changes under the new interface. On the picker side, `CompressEngine` becomes `PictureCompressEngine`. Nothing else in the `PictureSelector` chain changes.

The spacing part needs more care, because the old and new builders name things differently. In the background fragment, vertical spacing became `lineGapSpacing` and edge spacing became `spanEdgeSpacing`. This fragment used top and bottom spacing instead, so I map them to `lineStartSpacing` (dp_20) and `lineEndSpacing` (dp_8). Horizontal spacing becomes `spanGapSpacing` (dp_8). The old decoration set no edge spacing on the sides and no gap between rows here, so I add none now. Mapping everything onto gaps would change the layout. The explicit `setDirection(0)` has no counterpart in the new chain. The other migrated screens drop their mode or orientation argument the same way, so the builder probably reads orientation from the layout manager. I want to confirm it treats a vertical grid correctly. I also want to confirm that "top/bottom" in the old class meant the start and end of the whole list and not padding on every item. If it meant per-item padding, the new mapping would leave rows touching.

Checks to run: the grid shows 8dp gaps between columns, 20dp above the first row and 8dp after the last row, with no extra side margins and no new space between rows. Tapping cell 0 asks for camera permission through the interceptor. Granting it opens the picker with a 1 to 9 limit and the original-size option. Denying it does not open the gallery.